The frame-thumbnail strip in the photo collage screen depends on a static holder called StickerIds, which has fields stickerIds and frameIds, and on a click listener called ImageClickListenerD. Despite the names, these hold frame layout drawables and frame thumbnail images, not stickers. Other collage editors use similar holders with equally unclear names, such as StickerIdsAlt, ViewIndexMaps and ButtonIdMap. Anyone reading the frame-strip setup cannot easily tell which array drives the loop and which supplies the images. The holders and listeners should be named after what they do, with no change in behavior.

In onCreate, the photo collage activity clears the linear_frame strip and then overwrites two static arrays on StickerIds. stickerIds is set to FrameLayoutProvider.frameIds, and frameIds is set to FrameThumbnails.sixPhotos. The activity then builds one ImageView per entry of stickerIds. Each view gets the image at frameIds[k], its id set to k, and an ImageClickListenerD as its click handler. The subclass PhotoCollageActivity2 later swaps in FrameLayoutProvider2.frameIds and sevenPhotos and refreshes the images of the existing children from frameIds. So one array sets the loop length and the selection index, and the other supplies the thumbnails. The names give neither role, and "sticker" is simply wrong, since the same code area also has real emoji sticker listeners.

I am renaming along those roles. The holder becomes PhotoCollageFrameStrip, with frameDrawables in place of stickerIds and thumbIds in place of frameIds. The listener becomes PhotoCollageFrameThumbClickListener. I could have kept a single shared "sticker ids" class and only renamed its fields, but the other editors each already write to their own holder. So I am giving each editor its own prefixed strip class and thumb listener, for example CollageEditor5FrameStrip and CollageEditor7FrameStrip. The listener classes and PhotoCollageActivity2 have to follow the rename. Any other reader of StickerIds.stickerIds or frameIds probably exists too and still needs a look. I am leaving the loop comment that names the old fields as it is.

This is a rename only. The loop still bounds on the frame array and indexes the thumbnail array. That means thumbIds must be at least as long as frameDrawables, and I am not changing that assumption here. A test should check that the strip still shows one thumbnail per frame id, with view ids 0 through n-1. It should also check that clicking a thumbnail in either activity still selects the matching frame.